The flight filter presenter serializes the FilterBean through a class called `e_2` from `d.f.b`, and it is unclear what that class is. The same serializer is used across presenters and screens. It should be referred to as Gson by its real name, so readers can tell what sends the "flight" payload.

FlightFilterPresenter builds a params map in two places. One is the request that applies a filter; the other is removeFilter. Each puts the whole FilterBean, serialized to a string, under the single key "flight" and posts it to AppConfig.airPataPath, expecting ShoppingPrice back. The serializer is `new e_2().y(...)`, and the name `e_2` says nothing about what it does. The same class is imported in the passenger, hotel search and payment presenters. Those also use `a_2` where the constructor takes a CompositeDisposable, and other screens use `j_2` for logging. I'm giving all of these their real names together (Gson, CompositeDisposable, Consumer, Logger) so the files read the same way.

In this file, only the import and the two constructor calls change. The "flight" key, the endpoint and the response type stay exactly as they are. I could wrap serialization in a helper instead, but that adds a layer without changing behaviour, so I'm only renaming. The chained calls `y`, `b` and `m` keep their current names. Whether they resolve against Gson, CompositeDisposable and the observable type still needs a look when I compile. A test should check that both code paths still put the serialized FilterBean under "flight".